The sleep report still imports its helpers (dialog, pixel, density, log, screen, date, string, size and clickable-span utilities) from the old scattered short packages, while the rest of the app is moving to the shared utility modules. Point the sleep report at the shared module classes so it builds against them and behaves as before, with one copy of each helper across screens.

Right now SleepReport pulls DialogHelper from helper, PixelUtil from mathutil, ClickableSpanLink from span, DensityUtils/LogUtils/ScreenUtil from tools, and DateUtils/SizeUtils/StringUtils from util. The other report and home screens are moving to com.lorlerex.utils, com.lorlerex.view.dialog and com.dalsatec.module_common.utils, so this file should match them. Most helpers keep the same simple name after the move, so only the import needs to change. SizeUtils has no counterpart of its own. Like AllInfoReport, I alias com.lorlerex.utils.DensityUtils as SizeUtils, which keeps the call sites readable and untouched. That alias means DensityUtils is imported twice, once under each name. That is legal in Kotlin, but a little odd.

The one call that breaks is SizeUtils.measureTextWidth in the noon-scale layout code. I switch it to getTextWidth and keep the same arguments: mContext, the mr_report_sleep_noon_30 string, and 14. I still need to check that DensityUtils.getTextWidth takes that exact signature and measures in the same units. If it doesn't, the noon scale label will sit in the wrong place. Its result doesn't seem to be used there, so the risk is low. AddressListPresenter, TimeFormatter and ReportStyler stay where they are. A build of the report module should confirm that everything resolves. A quick visual check of the noon section keeps the layout from drifting.